The message cache and the User setup still call their BotLogSaver "eventListener". That name is left over and misleading, because the object only saves message logs. It should be named for what it does, so readers don't go looking for event dispatching that isn't there.

Right now UserMessagesCache stores a BotLogSaver in a field called eventListener. It takes the same name in its constructor. flushMessages calls eventListener.saveMessagesList with the account and the message vector. User's constructor and initialize also take a BotLogSaver parameter called eventListener. initialize checks it against NoLogSaver before building the cache. Nothing about it listens for events, so the name is just a leftover and hides its role.

I'm renaming it to logSaver in both classes: the field, the constructor parameters, and the instanceof NoLogSaver check in initialize. I'm not renaming the BotLogSaver type, because that name already says the right thing. The change is only about names, so behaviour stays exactly the same. A NoLogSaver still leaves messagesCache null, and flushing still passes the same list. No new test is needed beyond the existing ones still compiling and passing. Other callers pass the argument by position, so they shouldn't need changes, but I'll probably grep for any remaining "eventListener" mentions in comments or docs.